Across the activities, the no-fill background passed to the rounded-border helper is written as a bare 0, and some row-loop locals carry vague names like item2. Reading setRoundedBackground(…, 0, color, …) gives no clue that the zero is a fill colour meaning "transparent", and item2 says nothing about what it holds. The wanted outcome is code where the transparent fill is written so that it says so, and the rows being walked in the notes list are named for what they are. Rendering and behaviour should stay exactly as they are today.

In the notes list activity, three loops walk itemsByKey and bind each entry to a local called item2. One loop builds share text as "title - subtitle" lines. One collects titled rows into copyItems for duplication. The save path walks keys 0..nextKey-1, sends titled rows to finalItems and puts stored rows with a cleared title into deletedItemsByKey. The name item2 hints at a first "item" that doesn't exist in these scopes. Each value is just one row of the list, so I'll rename it to row in all three places. This is a pure rename. The null checks, the trim().equals("") test and the id != -1 condition stay exactly as they are, so the share text, the copy set and the delete set don't change.

The other spot is the parentLayout border set up in the colour handling. It passes 0 as the fill colour to AppUtils.setRoundedBackground. As an ARGB int, 0 is fully transparent black, so Color.TRANSPARENT has the same value and the output won't change. Writing the constant makes the intent readable at the call site. I could add a helper overload with no fill argument, but that would touch AppUtils and every caller for little gain. A named constant from the platform is the smallest clear fix.

The same bare 0 appears in sibling activities: the notes editor, the simple list, and feedback. Those need the same constant and an android.graphics.Color import so the codebase reads consistently. This file probably needs that import too if it doesn't already have it, and I'll check that before building. While I'm in those files I can drop redundant casts on findViewById and an unused local SparseArray, but I'll keep each edit behaviour-neutral.

Because nothing should change at runtime, the useful checks are regression ones. Sharing a list with a blank-titled row should still leave that row out and still print "title - " for an empty subtitle. Saving after clearing a stored row's title should still delete it. The bordered layouts should still draw with a clear interior and a coloured outline.